The list query holder's sort-order field is being renamed, but the question, echo and story list fragments still assign the old `sortType` name. Every caller should use the renamed field while keeping exactly the same sort values, so the project builds and tab sorting behaves as before.

In this fragment the constructor writes 1 into the caller's `LoadingAnimationHolder`, so anyone sharing that holder sees it. `onPosition` then maps tab 0 to 4, tab 1 to 1 and tab 2 to 0. Any other position leaves the value alone but still calls `autoRefresh`. The holder's field is probably being renamed to `secondary`, with its params map renamed to `extra`. Every `sortType` assignment therefore has to move to the new name. I'm doing a plain rename rather than keeping an alias field or a setter. Two fields for one query value could drift apart, and a full rename lets the compiler find every stale site.

The numbers must stay identical. The mappings differ between fragments: `QuestionInfoFragment` uses 3 for 热门 while this list uses 4. A careless edit could blur that. The same update is needed in the other question and story fragments, and in `QuestionInfoFragment`'s `params` to `extra` access. Comments that still say sortType are worth a look. A test should pin down, for each tab position, the value written to `secondary`. It should also check that the constructor default is 1 and that an out-of-range position leaves the value unchanged but still refreshes.